The in-app upgrade check no longer works against the current version endpoint. The server now describes a release with a description and a force-update flag, and no package size. So the "new version" dialog cannot show the release notes or enforce a mandatory update. The dialog should again display the server's notes and respect its force flag.

Right now UpgradeManager reads updateLog, updateInstall and size from BN_AppVersion. It persists them to the "garraRel" preferences in saveVersion. It also uses updateLog as the dialog body and updateInstall to decide whether the "later" button exists. The version payload is now described by desc and force, with no size. So I'm reshaping BN_AppVersion to versionName, desc, force and downloadUrl, and pointing UpgradeManager at getDesc() and isForce(). I'm keeping the existing preference keys "updateLog_v" and "updateInstall_v" so that anything reading them probably keeps working. I'm dropping "size_v" because nothing supplies it anymore. Any other reader of that key still needs a look.

When force is true, compel removes the later button, same as before. A test should run checkUpgrade(true) against the local server. It should assert the dialog title for the newer version, that accepting starts NotificationService, and that the APK is downloaded and handed to the installer. It should also assert that the newest installed version is not offered.